GeoJSON polygons that have holes draw wrong on the map. Today each inner ring of a Polygon, or of each polygon in a MultiPolygon, comes out as its own filled shape stacked on the outer one. A field with a pond in it therefore shows the pond as a second filled patch instead of a gap. The expected behaviour follows the GeoJSON rule: the first ring of a polygon is its outline and every later ring is cut out of it. The result should be one shape per polygon, with its inner rings drawn as holes.

Right now the GeoJSON reader in MapUtils walks the rings of a Polygon and calls setCurrentPlacemark(new Placemark()) for every ring. So ring one and ring two each become a separate Placemark. Each one gets the feature's stroke, fill and other properties and is added as a full shape. The MultiPolygon branch has the same inner loop over a polygon's rings and makes the same mistake. The winding-order handling already tells the outer ring apart from the inner rings, which shows the code knows ring 0 is special. That knowledge just never reaches the Placemark.

My fix is to create the Placemark only on the first ring. For any later ring I build its coordinate string the same way and hand it to the current Placemark as a hole, then `continue`. Skipping the rest of the loop body keeps the property parsing and the add-to-dataset step to the outer ring alone. I want Placemark to hold the holes as lists of LatLng. The simplest way is to parse each ring's string through a temporary Placemark's setCoordinates and keep its point list. That reuses the existing parsing instead of duplicating it.

Drawing needs the holes too. I am adding a holes argument to generatePolygon and calling polygonOptions.addHole for each one. I could have kept the old signature and added an overload, but there is probably only one call site. MapListFragment's addPolygon call passes placemark.getHoles(), so changing the signature makes every caller decide explicitly. Any other callers still need a look so they pass an empty list at least. A polygon with no inner rings ends up with an empty holes list, which draws exactly as before. Stroke and fill still come from the outer ring's Placemark.

The test should parse a Polygon with one outer ring of five positions and one inner ring of four. It should first check that the dataset holds exactly one polygon shape with the outer ring's five points and the feature's fill. It should then check that generatePolygon produces options with exactly one hole of four points. A MultiPolygon case would be worth the same checks, since that branch has its own loop.